On the joint borrower page, the spouse siblings table does not declare that it depends on the selected joint borrower, so picking a different joint borrower probably leaves the previous person's siblings on screen. The page tests do not catch this. They also only check that paired radios clear each other, not that each radio records a distinct option value. I want the tests to pin down that the siblings table refreshes with the joint borrower selection and that every two-option radio choice stores two different, non-empty values.

Today, assertOneChoice finds the two radios that share a name. It selects the first, then the second, and checks that the first is cleared. That proves the buttons are grouped, but a pair that writes the same value, or no value, would still pass. The jbSpouseSiblings data table is set up with an empty depends array in the form code, so nothing ties its refresh to selectedJointBorrower. The other controls on that page, such as the otherAccnts text area, already depend on selectedJointBorrower.

The controls seem to keep settings like optionValue and depends in fields with no public getter the test can use. So I'll add a small binding helper that reads a declared field by name through reflection. I'd rather not add getters to the controls just for the tests. One catch is that getDeclaredField only searches the concrete class, so the setting must be declared there, not in a superclass. This also means assertOneChoice, and every test that calls it, must declare throws Exception. In the check, I first assert that the first radio's optionValue is not null, then assert that the two values differ, so two nulls cannot slip through.

For the siblings table, the test should require that depends is exactly an array holding selectedJointBorrower. The form needs to change to match. While I'm in those forms, a few other fixes belong together. The asset Remove button's depends should name selectedAsset, not assetsSelected. The Interviewed By combos should depend on entity.clientType, not clientType. Both otherAccnts areas should become optional, since their label reads "Please specify if any:". I'll apply these in both ApplicationForm_2 and ApplicationForm_4 where each one occurs.